Japanese conversion and prediction code builds candidates from a text, a cost and an origin (conversion of the whole reading or prediction of a longer word). Today the candidate class has no way to hold that origin, so this code does not compile. Candidates need to carry their Japanese origin and cost, and keyboard candidates must behave as they do now.

Right now Candidate has one constructor. It takes the full keyboard field set and ends in a Kotlin default-argument mask. The Japanese lattice search in TaggedHolder calls Candidate(text, total, …CONVERSION) and Candidate(text, cost, …PREDICTION), and no constructor fits those calls. I'll use the CandidateKind enum, which has CONVERSION and PREDICTION, and add a final field `kind` and a second constructor that takes (text, cost, kind). I considered encoding the origin in an existing int such as `extra` or `origin`, but that would be ambiguous with keyboard meanings. An explicit nullable field is clearer: it is null for every keyboard candidate, so existing callers behave as before.

In the new constructor, word mirrors text and the cost is stored in both cost and frequency. Any code that sorts by frequency then gets the path or word cost. Ids and indices become -1, and the remaining floats, ints and flags are zero or false. The existing constructor must set kind to null explicitly. The copy helpers should probably preserve kind, and they still need a look. Tests should check that a Japanese candidate keeps its kind and cost, and that keyboard candidates report a null kind.